A scroll handed out by a single-use mahoujin has no owner today. Whoever picks it up can read and cast it, even a thief who grabbed it from the caster. The reward scroll from a circle should belong to the player who cast that circle, so that only that player can use it. Anyone else who tries should be left with the scroll unspent.

Right now giveItem checks that the player is someone the caster's spells spare (ContractMahoujinTileEntity.isImmuneToSpell) or that the circle is a fay one. It then builds the stack from getItemToGive, puts it in the player's inventory or drops it at the player, and clears the block to air. Nothing on that stack says who cast the circle. So any scroll-use check that reads the caster from the stack finds nothing and lets any player cast it.

The scroll-mahou capability already knows how to store a caster UUID. I'll write its NBT from ScrollMahouStorage.writeNBT, with getCasterUUID as the supplier, and set it as the stack's tag before giving it out. Tying the owner to the item is better than checking at pickup, because the scroll can change hands after it leaves the circle. The owner is always the circle's caster, even when the scroll goes to someone else, such as a spared player or a taker on a fay circle. I should probably check that writeNBT returns a CompoundTag and does not overwrite other tags the reward stack needs. A test should place a mystic staff circle and use it, then confirm that ScrollMahouStorage.get on the scroll reports the caster's UUID. It should also confirm that a second player's use leaves the stack count at 1, while the caster's use consumes the scroll.